Network calls such as signup, guest upgrade, follow, comment deletion and FCM token updates are split across two API client classes, ApiClient2 and ApiClient. All requests should go through one client so configuration and behaviour stay consistent and the code is easier to maintain.

Right now the signup listener gets its service from ApiClient2.getService(). That covers both the guest path, which calls guestUpgrade(email, password, nickname), and the regular path, which calls signup with the device details, FCM token and client credentials. The same pattern shows up elsewhere: FollowHelper, PodcastFollowManager, CoroutineTask and ContextualInvoker use ApiClient2.getService(), CommentClickListener uses ApiClient2.getApi(), and HomeIdleHandler uses ApiClient2.getInstance(). Keeping two entry points means two places to configure and two ways for requests to drift apart.

I'm switching every call site to ApiClient and keeping the same accessor name at each one, so getService stays getService and getApi stays getApi. Scheduling does not change: the observable requests still subscribe on the io scheduler, observe on the main thread and register with the owning activity or view model, and the execute() calls still block on the calling thread. This assumes ApiClient exposes matching accessors and endpoint signatures. I still need to confirm that, along with whether ApiClient2 can be deleted once nothing references it. A test should check that signup and guest upgrade hit the expected endpoints with unchanged parameters.